The remote-list screens (More Apps, Books & Courses) set only the window title and use separate layouts. Their title does not show inside the screen content. Each list should show its title above the rows, and every such screen should get this without repeating the setup.

Right now each subclass of RemoteListActivity, such as MoreAppsActivity and AffiliateMarketingProductsActivity, inflates its own layout (activity_more_apps, activity_affiliate_products), calls setTitle, and then calls loadRows with just the file name. So the title reaches only the window title, and the same three steps are copied per screen. I want the title visible in the content. Adding a header view to each layout and setting it in each subclass would copy the problem again. Instead I'll have loadRows take the title's string resource id. It will inflate one shared activity_remote_list layout, call setTitle, and set the screen_title TextView from that id.

Both subclasses then shrink to a single loadRows(titleId, file) call. The shared layout must contain screen_title and whatever list view the row-filling code looks up. The old per-screen layouts probably become unused and need a check. A test should open each screen and check that screen_title shows the right string and that rows still load for the chosen language.